The inventory query service keeps its settings in conf/config.properties, but the shared configuration class cannot read typed values from that file. The service needs on/off switches, separator-delimited lists and whole numbers from it, each with a sensible default. A missing file or key must not break anything, and a malformed number should fall back to the default and leave a log entry. Without this, each caller has to parse the file on its own.

ConfigMgr already resolves string settings. One existing getter returns an empty string when the value is empty, and there is a loadPropertiesFile helper. Neither lets callers ask conf/config.properties for a boolean, a list or an int with a default. I plan to load that file lazily into a static volatile Properties the first time it is needed and keep it from then on. Two threads may both load it on a first-use race, but they get the same content, so I don't need locking. Because the file is read only once, a change to it needs a restart. I still need to check that loadPropertiesFile returns an empty Properties, not null or an exception, when the file is missing, since the "defaults when absent" promise depends on that.

The semantics need to be exact. The boolean getter uses the default only when the value is empty. Otherwise it uses Boolean.parseBoolean, so any text other than "true" (case ignored) counts as false. The list getter splits with String.split, which treats the separator as a regex. Callers must escape characters like "|". Items are not trimmed, but empty and repeated items are dropped, and the order is kept. The int getter returns the default without parsing only for a null value. It trims before parsing, and on NumberFormatException, which includes an empty value, it logs the key and value and returns the default.

A test should pin down these cases: the defaults for a missing file or key, a blank boolean value, list de-duplication and skipping of empty items, an int with surrounding spaces, and a malformed int that falls back to the default.